The Amazon direct banner reports a successful load as soon as it calls fetchAd. If the ad later fails to render, the same callback also gets an error. The load outcome should be reported exactly once, so mediation does not get a success followed by a failure.

In the bid success path, fetchAd is called on dtbAdView and then callback.onSuccess is invoked at once, without waiting for onAdLoaded. The comment there says so. When rendering fails afterwards, onAdFailed calls AdErrorReporter.report with 306 and "Ad Failed to render" on that same callback. The mediation layer therefore receives a second, contradicting result for a load that was already settled as a success. I track whether a load result has already gone out: the flag is set just before onSuccess, and onAdFailed reports only if nothing was reported yet. I could instead defer success until onAdLoaded, but that would change the deliberate early-success timing the comment describes.

A render failure after success becomes silent. That is acceptable for load reporting, though whether it should surface some other way still needs a look. A test should check that a failure after success does not reach the callback, and that a failure before success still reports 306.